When the settings tab is hidden, the navigation overlay treats whatever page sits in the first tab as the settings page. It shows an empty document instead of loading that page's URL. Separately, on screens a little narrower than the tab columns need, a press on the leftover pixels at the right of the tab bar, released below the bar, can select a tab that doesn't exist. Both should behave correctly and stay covered by UI tests.

Right now `isSettings()` decides by position: the selected tab being index 0 means settings. `setTab` compares the tab index against `GNS_PAGE_ID_SETTINGS`, mixing a position with a page id. Once the settings tab is hidden, index 0 holds another page, probably the high-score page here. That page then gets the blank HTML and is drawn as settings. The fix is to check the selected tab's id in `m_tabIds` and have `setTab` ask `m_mainView.isSettings()`, so there is one rule. `isSettings()` must still return false before `GlobalNav` exists or before its tab ids are set.

The tab-bar bug comes from the touch handler's ACTION_UP test, `m_pressedTab == tab`. A press outside every column probably leaves `m_pressedTab` at -1. A release outside the bar probably gives -1 as well. The two match, and `setTab(-1)` runs. Requiring `m_pressedTab != -1` is simpler than clamping coordinates and keeps the rule that a release must land on the same real column as the press. The shiny-button release check has the same shape, so I'm also making it require a prior press there.

In the tests I'll extend the open/close scenario in two steps. First, hide settings through the GNS messages, select high score, and assert that `isSettings()` is false and the loaded URL equals `getCurrentTabURL()`. Then open the nav, re-layout the tab view 2 px narrower, and send DOWN at its last pixel and UP 10 px below it through a small `tabTouch` helper that dispatches touchscreen events to `m_tabView`. The selected tab must stay 0.